parseVerticalAlignment quietly returns 0 for any name it does not recognise. That hides bad or corrupted vertical-alignment names instead of reporting them. An unknown name should fail the way a normal enum lookup by name fails, so callers learn about it straight away.

Today parseVerticalAlignment maps "TOP" to 1, "CENTER" to 2 and "BOTTOM" to 3 in one chained ternary. Any other string falls through to 0. Nothing separates a real value from garbage, so a misspelled or corrupted name turns into an alignment code no caller expects. The method is meant as the inverse of a by-name lookup, so it should behave like Enum.valueOf. I'll rewrite it as plain if-returns for the three known names and throw IllegalArgumentException for anything else, using the same "No enum constant app.zalnevel.api.model.settings.VerticalAlignment." prefix followed by the name. A null name still throws a NullPointerException at the first equals call, which matches valueOf.

Callers that relied on getting 0 back probably need a check, since they will now get an exception instead. A test should confirm the three mappings, that an unknown name such as "" or "top" throws with exactly that message, and that null throws a NullPointerException.